The chat screen's other callers invoke the notice dialog and the undo snackbar with an explicit null in the modifier slot, but both composables currently take a non-null Modifier with a default. Those calls should compile and behave like the default case. The swipe-confirm handler also has to be callable under the JVM name performAction. The archived list section should appear only while it has entries, fading in and out rather than popping.

Right now showNoticeDialog and showUndoSnackbar each declare `modifier: Modifier = Modifier`. That suits Kotlin callers that leave the argument out. It does not suit the screen content that calls showNoticeDialog positionally with `null` for the modifier, followed by the composer and a changed flag. A non-null parameter rejects that call. I am making the parameter `Modifier?` with no default on both functions, so they agree with each other and with how they are called. Since there is no default any more, Kotlin call sites must pass the argument. The one inside showArchivedDialog will pass `modifier = null` explicitly. Wherever the bodies use `modifier`, they still need a look, so that a null falls back to a plain Modifier and is not dereferenced. A test should check that a null modifier gives the same layout as the old default.

The outside caller refers to onSwipeConfirm as performAction. Renaming the Kotlin function would break every Kotlin call site. Adding `@JvmName("performAction")` keeps the Kotlin name and exposes the JVM name that caller expects. Its parameters and its behaviour stay the same: a blocked row springs back and reports the refusal, otherwise the row slides off before archiving.

For the archived list I want the section to appear only while the list has entries. I could inline an AnimatedVisibility at the call site. A small composable that wraps `AnimatedVisibility(visible, fadeIn(), fadeOut())` around the content is easier to reuse and to call from outside. It behaves like showOverlay but uses an explicit fade. A test should check that the content is absent when `visible` is false and appears when it becomes true.